The recording card, and several sibling composables such as the device sheet, page card and media card, route basic work through small helpers with unclear names. Clipping a modifier to a shape, joining a date and a time into one string, and closing a layout's composer groups all go through these helpers. No one can tell what the card does without opening each helper. The calls should say directly what they do, with the same rendering: thumbnail and logo corner radii, two-line start overlay versus one-line date row, and balanced composer groups.

Today the card's `Function3` body calls `Eb.a0_2.c` in two places: on the 128 by 72 thumbnail with an 8 rounded corner shape, and on the 32-wide channel logo with a 6 corner shape. The nearby comment says the thumbnail is clipped before its background is drawn, so this helper is plainly a clip. It builds the start-time text with `P.u_2.e(a, sep, b)`, using "\n" for the overlay and " " for the date row. After each Box or Row block it calls `P.u_2.g(composerImpl)` to close the layout. None of these names tells a reader what happens. The other composables share the same helpers, so the lack of clarity runs across the UI layer.

Clipping goes straight to `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`. I keep the argument order and the shapes as they are, so the thumbnail still clips before `background` and the logo still clips at 6. I considered writing a well-named wrapper of my own. But a wrapper would just move the question of what it does one step further away, and `clip` is already the name every Compose reader knows.

The string joins become plain concatenation. `formatDate(...) + "\n" + timeFormat.format(startDate)` keeps the overlay on two lines, to match the `TextAlign(3)` centered subtitle. `formattedDate + " " + ...` keeps the date row on one line, as its comment says. I need to confirm that `P.u_2.e` does nothing beyond joining its three parts in order. If it trimmed, checked for null or localized anything, concatenation would change the output. As far as I can tell the inputs are non-null strings from the formatters.

The riskiest part is the group-closing helper. In this file I write out its effect at each of the four sites: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. That sequence has to match the helper exactly. An extra or missing end call, or `endNode` in the wrong position, unbalances the slot table and breaks composition at runtime, not at compile time. So I check the helper's body before I replace anything. I also check that each site really opened that shape of groups: the Box around the thumbnail overlay, the date/logo Row, the text column, and the trailing icon container. Related files use a flag-driven variant, `B1.e_2.g(composer, ...)`, whose booleans choose where `endNode` falls. At those sites I expand each call by its own flags rather than copying one fixed pattern. I also remove the now-unused `Eb.a0_2` imports.

Edge cases are few. The conditional blocks, such as the date row and the logo only being drawn when a URL exists inside `startReplaceableGroup(-1822380403)`, keep their own start and end calls. The expanded close has to sit outside those conditions, exactly where the helper call sat, so that it runs on every path. `J0.m_2.w` on the logo URL, `R.c_2.a()` for the icon and `AppColors.iconColor` stay as they are. Changing them is outside this task.

For tests, I want a compose UI test that renders the card with a fixed date and locale. It should assert that the overlay text is the formatted date, a newline, then the time, and that the row text has a single space in that place. Rendering both with and without a logo URL, and with and without an end date, should compose and recompose without composer errors. That pins the group balance on every branch. A screenshot check of the thumbnail and logo corners would catch a lost or misapplied clip.